JsonUtils builds against a local `json` package whose methods have short, unclear names such as `q`, which makes it hard to read and keep in step with the rest of the code. It should use the standard Gson JSON types, with readable calls and the same output as today.

JsonUtils currently imports JsonArray, JsonElement, JsonNull, JsonObject, JsonParser and JsonPrimitive from a package named `json`. In the map-to-object conversion, any string value starting with "{" is parsed with JsonParser.parseString and attached through `jsonObject.q(element, key)`. Every other value, including null, goes through addProperty. The single-letter method and its argument order make the intent hard to read. Related classes such as Design, DesignCatalog, SolidColorModel and PhotoTemplate are moving to com.google.gson in the same effort, so this utility has to follow or the shared types will not line up.

I'll switch the imports to com.google.gson and replace the call with Gson's `add(key, element)`, which takes the key first. That is the reverse of the old call, so I need to check the order carefully. Any other short-named calls elsewhere in this file probably need the same mapping, and I still need to check those.

A test should confirm three things:
- a map value like "{\"a\":1}" ends up as a nested object under its key,
- a plain string stays a primitive,
- a null value is still written through addProperty.